The binding class for the game-selection list item (item_game_select) exposes none of the layout's views. It binds no views or variables, so adapter code cannot get the game icon, game name or selected indicator through the binding. Callers have to look views up themselves, or get nothing. The binding should expose those three views as typed fields and offer a simple way to inflate the layout, like the other item bindings that are being filled in alongside it.

Today ItemGameSelectBinding extends ViewDataBinding directly and passes zero bindings to the super constructor. It clears the root tag, calls setRootTag, and stubs out executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll with no-op or false returns. No field points at any child view, so a RecyclerView holder using it has nothing to work with. The same empty pattern repeats across ItemDeviceListBinding, ItemToolsBinding, ItemBoxFunBinding and others. So instead of copying those five stubs into each class again, I'm moving them all onto the shared ViewLookupBinding base in com.nn.common.databinding. Its two-argument constructor probably does the root-tag handling. The subclass then only declares ivGameIcon, tvGameName and ivSelected as final fields, resolved via root.findViewById with R.id.iv_game_icon, tv_game_name and iv_selected from com.nn.box.R.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_game_select. For that to return this class, the binding mapper has to still map the layout/item_game_select_0 tag to this constructor; that needs a look. findViewById returns null if an id is missing from the layout, so a test should inflate the layout and assert all three fields are non-null and of the right widget type. It should also check that inflate returns an ItemGameSelectBinding whose root is the inflated view.